The clipboard monitor service no longer builds against the translation callback, whose success and error methods are now onSuccess and onError. The service's clipboard translation handler needs to implement those methods again, so copied text still gets translated and failures are still handled.

ClipboardMonitorService sets requesting to true and calls TextTranslateRequest.translate with an anonymous TranslateCallback. That callback overrides onTextTranslatorResponseMsg and onTextTranslatorFailure. The success path logs, clears requesting and posts updateView to the main looper. The failure path clears requesting and logs errorInfo.errorMsg. The callback interface probably now declares onSuccess and onError instead. If so, the @Override annotations on the old names fail to compile, and the abstract methods are left unimplemented. The fix is to rename the two overrides and keep their bodies as they are. Adding adapter methods that forward to the old names would only keep stale names alive.

The Logger calls still pass the old method names as plain strings. They are only log text, so they do not affect the build, and I leave them alone for now. Other TranslateCallback implementers probably need the same rename, and that still needs a look. A test should check two things. On success, requesting goes back to false and updateView is posted. On error, requesting also resets to false, so the next clipboard change can start a new request.